The presenter parameters are named for the wrong things, such as studentId, Id, token, opID and pageno, while the values passed are really the student's phone number, a book id or the current time. The parameters should be named for what the server actually receives, so callers pass the right values.

In MyBooksRackSearchPresenter.getData, the first argument is called studentId. It is concatenated with "" and handed to getbooksracksearch, so a null reaches the server as "null". The sibling presenters share the same mismatch. The book-rack, reading, banner and history calls all take names like Id, token, opID, sid or pageno. What the calls actually key on is the student's phone, along with a bookId, nowTime or num. A reader of these signatures can easily pass a database id where a phone number belongs. The fix is to rename the parameter to studentPhone everywhere, and to give the second arguments their real meaning. I keep the behaviour unchanged: the "" prefix, the schedulers and the view callbacks stay as they are.

The javadoc of each presenter should change with it, so the comments and names agree. Where the meaning of a second argument changes, for example pageno becoming bookId, callers still need a look. Any caller passing a page number or token would now be passing the wrong value. The Retrofit parameter names in ApiInterface probably need the same renaming. A test could check that getData forwards studentPhone, and a null sent as "null", to the expected API method.